Theme list loading in ThemeListViewModel still goes through the AIFaceApi helper, while the rest of the app is moving its network calls onto one shared HTTP entry point, HiNet. Keeping a second client path means duplicated behaviour and settings, and makes it unclear which client a given request uses. The theme list requests (category load, initial list, next page) should go through the same client as everything else. The URL, parameters, and callback handling must stay the same, so users see no difference in theme browsing.

ThemeListViewModel fires three requests to the same endpoint, built from ConfigUtils.buildUrl(ApiPath.LtvUrls.getThemeListUrl()). The first is loadCategoryThemeData, which pages through a category. The second is the @WorkerThread loadThemeList, which asks for page 1. The third is the refresh/next-page path, which increments lastPage. All three start with AIFaceApi.post(...) and then chain .param calls with StringDecoder-decoded keys. Other call sites are being moved to HiNet. That includes CommonPageListViewModel, AIFaceRepository, OssManager, ChangeAgeVM and ThemeDataRepository, and some of those also replace AIFaceRequest and RequestBuilder2. So this file is one of the callers still tied to the old helper.

I'll switch each AIFaceApi.post call to HiNet.post and swap the import. I won't touch the URL building, parameter order or values, or the downstream callbacks. The swap is only safe if HiNet.post returns a builder with the same .param chain and the same enqueue/response contract the code already relies on, and I still need to check that against HiNet itself. I'm not wrapping HiNet behind a local helper or redesigning the request flow. The other callers do a direct swap, so consistency argues for doing the same here.

A few details need care. The boolean flag in the parameters is true for page 1 and false for later pages, and that has to carry over unchanged. The same goes for the ++lastPage pre-increment and the refreshing flag handling. I should also check that no other AIFaceApi reference is left in this file, so removing the import doesn't break the build. A test should pin down that each of the three paths still hits the same URL with the same parameter keys and values in the same order, and that paging advances as before.